Several members of the weather activity have names that do not match what they hold, and the tests repeat those names. The lookup that returns a district's city code ("13101") is called a station name, the one that returns the prefecture code ("13") a station code, and the one that returns the street address "region info". A per-panel flag that the timer test treats as "load failed" probably records that a page finished loading. Anyone reading the tests is misled. Names should say what the values are, with behaviour left unchanged.

Today the main-screen test calls lookupStationName(TOKYO) and expects "13101", a city code. It calls lookupStationCode(TOKYO) and expects "13", the prefecture code. It calls lookupRegionInfo(TOKYO) and expects "東京都千代田区丸の内一丁目", an address. The nearest-region loop passes lookupStationCode's result to selectNearestRegion as the prefecture to search. In the periodic-refresh test I set failed[activeSlot] to true and describe the panel's load as failed, but the flag probably means the page loaded. The cause is plain naming drift, not a logic error. So I rename the accessors to lookupCityCode, lookupPrefectureCode and lookupAddress, rename the flag to loadComplete, and fix the comment so it describes a loaded page.

I am not adding wrappers or keeping the old names as aliases. Two names for one value is exactly the confusion I want gone. The same pass touches other tests: areaLabel becomes currentCityCode, refreshButton becomes locationButton, levels and columnIds become scrollOffsetsX and scrollOffsetsY, and the ad-overlay buttons get names like removeAdsButton and otherAppsButton. Stale issue numbers in class comments go too. The activity itself still needs checking so that every reference, including any in layout wiring, moves with it.

The tests should pin the same values as before under the new names: the Tokyo codes and address, 0.0 latitude for an unknown code, an empty address for an empty code, cityIndex 18 after selectNearestRegion("13", -1), and each place's expected index in the loop. The timer test keeps its scenario of an interstitial just closed plus a panel flag set on the active slot. Only the flag's name and the comment change.